The river info page's first tab does not work against the libraries the app builds with. Its lifecycle overrides, map setup, event posting, resource lookups and Rx subscriptions use short, unclear method names that do not match the Fragment, AMap 2D, EventBus or RxJava 2 APIs. As a result the map view probably never receives its create, resume, pause and destroy calls. The page should compile and behave normally: the map shows and is driven by the fragment's lifecycle, river lines and markers draw, and like and collect work, with the same behaviour as today's intent.

Right now the fragment overrides methods called d, L, M and N and forwards them to mMapView as a, a(), b() and c(). It calls t() for resources, EventBus.getDefault().d(...) to post events, and aMap.k().f(true), aMap.a(1), aMap.a(cameraUpdate) for map work. Polylines and markers are built with chains of .a(...) calls. The like and collect requests subscribe through .f(new a.a.i.e_2() {...}) with callbacks a_, d_ and a. It is unclear what these names are supposed to resolve to, and none of them match the framework, map SDK, EventBus or RxJava signatures. So either the file does not compile, or the overrides never run. The worst case is the map lifecycle: if onActivityCreated, onResume, onPause and onDestroy are never overridden, MapView is never created or resumed, and it is never paused or destroyed either.

The fix is to use the real names everywhere and keep the logic as it is. The lifecycle hooks become onActivityCreated, onResume, onPause and onDestroy, and each forwards to the matching MapView method. t() becomes getResources(). Event posting becomes post. Map setup uses getUiSettings() with setZoomGesturesEnabled and setScrollGesturesEnabled, then setMapType(1). The camera uses moveCamera. Drawing uses addPolyline with width, addAll and color, and addMarker with position and title. I need to be careful with the chained .a(...) calls, because each one is a different overload. In the polyline chain, the float 13f is the width, the list is the points and Color.RED is the colour. In the marker chain, firstPosition is the position and key is the title. The other files that change alongside this one use the same mapping (width(13f), title(key)), which backs this reading.

For the Rx subscriptions I will use subscribeWith with an io.reactivex.observers.DisposableObserver, and rename a_ to onNext, d_ to onComplete and a(Throwable) to onError. The handler bodies stay the same: hideWait, JLog.e and the error toasts. The collect success path keeps its logic. It flips collectState, updates collectedIds, swaps the ic_collected and ic_collect drawables, saves the list with Gson and posts RefreshCollectEvent.

Two calls on the retrofit interface change as well. The hand-built URL with the bare token parameter goes to getByUrl, and the token-plus-id path goes to getRiverRegion. I probably need to check that the API interface declares exactly those names and signatures, since other screens are being renamed against the same interface. I also considered adding a separate wrapper for the URL case. Reusing a generic by-URL call keeps the interface smaller, though, and the URL string itself does not change.

Other files need the same treatment: the personal-center fragments and the river search activity have the same lifecycle, map and Rx names, and their imports (Gson, CameraUpdate, AMap, retrofit2.Response, DisposableObserver) must line up. The behaviour in this file that depends on conditions stays as it is. The tab-disable check still compares Integer.parseInt(this.riverId) against the user's riverId. Only position 0 sends the title event. Each position list is still assumed to hold at least one point before get(0).

A test should check that the fragment's lifecycle callbacks reach MapView once each and in order. It should also check that the map gets zoom and scroll gestures enabled and map type 1 on init. It should check that one red polyline of width 13 and one marker titled with the key are added per entry in riverPositions. Finally, a successful collect call should flip collectState, change the icon and text, and post RefreshCollectEvent, while both onComplete and onError dismiss the wait dialog.